The app can't be pointed at a local or test backend. Server addresses are hardcoded as string literals in many places, and some disagree with each other: the API host, the notifications host and the share-link site. The goal is to run against a server chosen at launch, with every request and share link going to that server. When no server is chosen, the app should keep using the production hosts.

In NewPostManager, three background tasks pass a literal API host straight to WebAppConnector: the can-post check on "/post/auth", the put, and the post. WebAppConnector's own api_root, which only its multipart helpers use, is a separate literal. GsonRequest, Share and ViewPostActivity carry their own hosts too, and some of them name a different domain from NetworkConfig.API_ROOT. So redirecting traffic would mean editing scattered copies, and the copies already drift apart. I'll make NetworkConfig the single source. It reads a spotlight.backend system property. When the property is unset, each root keeps its current production value. When it is set, API_ROOT becomes that backend, and the vuid, notifications and web roots hang off it as subpaths. RESET_PASSWORD and FORGOT_PASSWORD derive from WEB_ROOT. Every call site then references the constants instead of literals.

One edge case: with the property unset, some call sites will now reach a different host than their old literal named, so that behaviour changes deliberately. Paths still need a leading slash, because the roots have no trailing one. Other call sites, AuthManager probably among them, still need a look for leftover literals. A test should set the property and check that the post and can-post requests reach that server. With the property unset, it should check that the roots equal the production values.